The number password view has a maxRetryCount field, but nothing reads it. The check that closes the activity after too many wrong entries uses a hard-coded 5. The limit should come from that field, with the same default of 5, so the retry limit lives in one place and can be changed there.

Right now maxRetryCount is declared but never assigned, so it sits at 0 and nothing reads it. After a wrong code, the handler clears focus from input4, moves focus back to input1, and finishes the hosting Activity once failedAttempts is greater than the literal 5. The field and the limit that is actually enforced are separate, which makes the field misleading. If someone later compared against it as it stands, the limit would silently become 0.

I'll give the field an initial value of 5 and compare failedAttempts against it. That keeps behaviour identical today: the comparison stays strictly greater-than, so the activity still closes on the attempt after the fifth failure. I'm not changing the comparison operator, because that would be a separate behaviour change. I should still check whether anything else in the class assigns maxRetryCount, for example from attributes, since that would now take effect. A test should confirm that the activity finishes exactly when failedAttempts passes maxRetryCount and not earlier.